The voucher dialog's click handler in the home screen is hard to follow. It reaches the buy-stock menu through a static helper that takes trailing nulls and a numeric flag. It also declares its dialog locals with an unclear type name, g1.b.c.p, instead of the real AppCompat dialog class. The listener should call the home screen's menu handling directly with the beli_stok item and plain empty arguments, and its types should read as the AppCompat dialog. Behaviour must stay the same: open buy-stock on kind 0, set the pending page for the other kinds, then dismiss the dialog.

VoucherActionListener switches on kind. For kind 0 it currently calls HomeActivity.menuClickWithDefaults with R.id.beli_stok, null, null and a trailing 6, then dismisses pendingDialog if it is set. Kinds 1 and 3 set pendingPage to 200, kind 2 sets it to 100, and each then dismisses the dialog the same way. Every dialog local is typed as g1.b.c.p. The unclear name hides what the object is, and the static wrapper with a magic 6 hides what call is actually being made.

I'll have kind 0 call handleMenuItem(R.id.beli_stok, "", "") on the HomeActivity target. My reading is that the wrapper substitutes defaults for null arguments, and the 6 is probably a mask saying which arguments to default, so empty strings are likely what it supplies. I still need to read the wrapper to confirm that, and to check that handleMenuItem is accessible from this class. I'll also retype the four dialog locals as androidx.appcompat.app.AppCompatDialog. That only works if HomeActivity.pendingDialog is declared with that type too, which belongs to the other files changing alongside this one. dismiss() has to remain available on it.

The null check before each dismiss stays, because pendingDialog may be unset. The ordering in kind 0 also stays: navigate first, then dismiss. A test should click each kind and check three things. Kind 0 should trigger the beli_stok menu handling with empty strings and then dismiss the dialog. Kinds 1 and 3 should leave pendingPage at 200, and kind 2 should leave it at 100. Every kind should also run without error when pendingDialog is null.